The wizard model and page classes are full of casts that do nothing: results of getStringData are cast to String, and other values are cast to the type they already have. The compiler warns about each one, the warning list is noisy, and real problems get lost in it. The redundant casts should go across these classes, with no change in behaviour.

In AbstractNewResourceModel, the location lookup for a changed field and getDefaultLocation both read NAME_FIELD and PACKAGE_FIELD through getStringData and then cast the result to String. getStringData already returns String, since NewAdminWizard assigns its result to a String with no cast. So the cast is a no-op that only earns an "unnecessary cast" warning. I drop it and leave the logic as it is: the same project, package and name still go to findLocation, and the casts on getData(PROJECT_FIELD) and on Value stay, because getData is presumably untyped.

The same pattern turns up elsewhere. The wizard pages NewTransformationPage, NewMacroPage and NewHostSimulationPage, and NewAdminWizard, all cast getStringData. TerminalWindow casts toString() results, screens.get(i), and the host-screen field accessors. NewScreenCombinationWizard casts project back to IProject. I sweep those in the same pass. For each cast I remove I need to confirm that the static type really matches, or the build will break, and the remaining files still need that check. A test mostly means a clean compile with fewer warnings, plus the existing wizard validation flows, such as empty-name errors, still behaving the same.